The connect screen reads two view-model values as the wrong types. It treats `homeViewModel.viewState` as a `FieldOrder`, and it unwraps the collected `viewModel.Default` state as a `DeviceState` and then takes its `device`. Both should match what the view models actually expose, so the screen shows the right default device name.

Today the composable declares `homeViewModel.viewState` as a `FieldOrder`. It collects `viewModel.Default` through `FlowStates.collectAsState` and casts the value to `DeviceState`, reading `.device` as a `Modifier2`. It then calls `getDeviceName()` on that to fill `strDefault`. Those types are probably not what the view models hold. The view state looks like a channel, and the default flow seems to carry the transport itself rather than a wrapper. The `DeviceState` cast would then fail at runtime with a ClassCastException. I am retyping `viewState` as `Channel2` and casting the collected value straight to `Transport`.

The existing null check on `defaultFunction` still covers the case where no default device is set. `getDeviceName()` must exist on `Transport`, which still needs a look. I also need to check what the view model's `viewState` and `Default` fields are declared as, so they agree with these types. A test should confirm that a set default transport shows its name and that a null value falls through to the no-default branch without a cast error.